The app crashes as soon as anything injects the Apollo GraphQL client. The singleton is built while Configurator is being injected. At that point the remote config has not loaded, so services.url on AppData is still null, and reading it for the server URL throws a NullPointerException. The client needs to pick up the GraphQL endpoint from the loaded config once it is available. Building it early should not crash. Queries must still go out as GET requests with persisted-query hashes through the shared OkHttpClient.

Today the ApolloClient provider calls serverUrl(p_config.services.url!!) when the singleton is built. Dagger builds it when Configurator is injected, which is before loadConfig runs. Configurator is also now gaining a step that copies p_config.services into appData.services when the config loads. So at build time the URL is always null, and the `!!` throws. Moving the URL read earlier is not possible, because the value only exists after the config arrives. Making the provider lazy everywhere would spread Provider or Lazy into every consumer.

My plan is to read the URL for each request instead of once. I'll give the builder its own HttpNetworkTransport whose HttpRequestComposer looks up p_config.services.url!! inside compose. It then hands off to a fresh DefaultHttpRequestComposer for that URL, so the request shape stays Apollo's default. The shared OkHttpClient moves onto the transport builder. autoPersistedQueries and httpMethod(HttpMethod.Get) stay on the ApolloClient builder. I need to check that those options still apply when a custom networkTransport is supplied. If they don't, the GET and persisted-query behaviour could change without any error.

One edge case remains: a request made before the config loads still hits the `!!` and throws NullPointerException, only now at request time rather than at injection. I'll note that in the KDoc. A test should check three things: building the client with services.url null does not throw; a query issued after setting the URL goes to that URL as a GET with the persisted-query hash; and changing the URL afterwards changes where later requests go.